Several test classes each carry their own private copy of the same "read a database path once and wait for it" helper, under different names and return types. That duplication drifts and clutters the tests. They should all share one read helper in the common test support class.

Today LoginTest has a private read returning a DataSnapshot, CampaignTest has a read that returns snapshot.getValue() as an Object, and WatchAndTasksTest has snap, also returning a DataSnapshot. All three attach a single-value listener through TestSupport.ref, call TestSupport.idle to let the listener fire, and hand back what was captured. onCancelled does nothing, so a cancelled read yields null in every version. I want one static helper in TestSupport that returns the DataSnapshot. The snapshot is the more general result: callers that need exists() or getChildren() get them directly, and callers that want a raw value just add getValue().

So CampaignTest's call sites gain getValue(), including the assertNull on an empty path and the Map cast for Campaigns. WatchAndTasksTest's val and its exists() checks go through the shared helper. Each class loses its private copy and the now-unused DatabaseError and ValueEventListener imports. LoginTest still uses DataSnapshot in titles, so it keeps that import, and CampaignTest drops it along with the others. The helper keeps the same idle-then-return timing. The existing assertions across these tests should pass unchanged to confirm the behavior is the same.